In the order detail list, rows for some bet types keep showing the stake text of an earlier match when a match with no options is bound into a recycled row. The stake should be blank for such a match, the same way the SPF rows already behave, so users never see another match's picks.

The javadoc on bindExy states the current behaviour outright: unlike bindSpf, when the match has no options the stake text is not set. bindExy and the three other binders later in the adapter follow the same shape. They build an HTML string into holder.stake only inside the branch where options exist, and they do nothing otherwise. The view holders are reused, so a row that earlier showed a match with selections keeps that old stake text when it is rebound to a match without them. That is the classic stale-recycled-view bug.

The smallest fix is an else branch in each of these binders that sets holder.stake to an empty string. This copies what the javadoc says bindSpf already does. I will update that comment so it describes the same behaviour as bindSpf. I could hide the view instead, but that would change the layout and would need a matching show call in the other branch. Clearing the text keeps the row structure the same. A test should bind a holder with a match that has options, rebind it with one that has none, and check that the stake text is empty for every affected bet type.